LibraryMigration no longer builds against the classes it calls. Several calls use member names that the current versions of those types probably do not declare. These are the frame removal on the UI contract during rollback, the MIME-type and extension fields of the video container, the two halves of the exported PromptState, the frame count of a FilmRollProject, and the developed-frame export on the contract. Because the file does not compile, migration, sharing, developing and exporting are all unusable. The calls need to point at the members as they are currently named, with no change in behaviour.

Right now LibraryMigration refers to members under names the surrounding types probably no longer have. The rollback loop after a failed save calls deleteFrame on the context cast to UiContract. The live-photo save passes container.mimeType and container.extension from a VideoDecodeFallback. createShareIntent reads export.first as the file and export.second as the Uri. developProject checks project.frameCount() before refusing an empty roll. The export path calls contract.exportDevelopedFrame2. Other files are being aligned the same way, such as MigrationSession2 reading store.state and the camera profile loops using id and aspectValues. So this looks like one consistent renaming pass, and this file is the part that still uses the old spellings.

I will not add compatibility aliases or adapter methods. I will point each call at the member the type actually exposes: remove, type and reason, primary and secondary, getFrameCount(), and exportDevelopedFrame. Every call site keeps its arguments, casts and surrounding logic. The rollback still walks writtenPaths and rethrows. The empty-roll check still compares against zero. The share intent still requires the file to exist and the Uri to be non-null.

One thing still needs a look. The field names type and reason on VideoDecodeFallback are not obviously a MIME type and an extension. I should confirm that these two fields hold exactly those values and come in that order, because saveVideoToMediaStore takes them positionally and a swap would still compile. I should also check whether exportDevelopedFrame has an overload with the same parameter list, so the call does not bind to the wrong one. Beyond compiling, a test should cover three things: rollback removes each written path, a saved live video gets the right MIME type and extension, and developing an empty roll still throws IllegalStateException.